The listeners that enforce potion blacklists and handle setup triggers use cryptic single-letter or abbreviated local names such as `p`, `mt` and `list`. This makes them hard to read and review. Rename them to descriptive names, leaving behaviour exactly as it is.

In EffectListener there are two loops that walk potion effects. One goes over the active effects of every player in a running game, and the other goes over the effects of a consumed potion. Both call the loop variable `p` and check `p.getType()` against `blackListedPotionEffects`. The one-letter name says nothing at the point of use, and `p` invites misreading it as a player in code that also calls `getPlayer()` a lot. I'll rename it to `effect` in both loops. The rest stays as it is: the blacklist check, the game removal through `remove(..., null)`, and the early return when the player has no game.

The same cleanup applies in TriggerListener, where `mt` becomes `material` and `list` becomes `triggers`, since that set holds trigger locations. These are purely local renames, so there is no API or config impact. A test only needs to confirm that blacklisted effects still end a game and are still blocked in-game, and that trigger add and remove behave as before.